The device info screen only builds against opaque helpers. Its base activity, action-bar call, session-id lookup, error toast, and its layout and view IDs all come from unclear one-letter names or from resource classes under a colour package. Its view fields carry cryptic pinyin abbreviations such as mEditSbLx and mEditSzsh. The binding screen and the order activities are being moved onto the standard AppCompat base, the app's generated R class, the session AppContext and the shared toast utility, and this screen should match. Field names should say what each view holds. Behaviour must stay the same.

Right now vc_sbxx extends i_2, and its name tells me nothing. The screen hides its action bar through getSupportActionBar().e(). Both the showMachineInfo request and the selectInfo request get the p_s_id value through p.a.d().a(). On a failed selectInfo response it shows the server's msg through n.a.a.g.a.a(...).c(). The layout and every view ID come from ResourceLayout and ResourceId in app.res.color. The six view fields are mEditSbmc, mEditEwmbh and mEditSbbh, which are EditTexts, and mEditSbLx, mEditSzsh and mEditSbsx, which are TextViews. The surrounding code reads fine, but these entry points are opaque, so nobody can tell what the screen depends on.

The neighbouring screens are moving to clear APIs. vc_bdsb now extends AppCompatActivity and uses fjyj.merchant.R. EquipmentMoveMesActivity and DeviceStartUpActivity import session.AppContext and call getInstance().getPsId(), and they use app.toast.ToastUtil. I'll bring this screen onto the same set. The base becomes AppCompatActivity and the action bar uses hide(). Layout and IDs come from R.layout and R.id. Both p_s_id lookups use session.AppContext.getInstance().getPsId(), and the error path calls ToastUtil.makeText(msg).show(). I could hide the old helpers behind a local adapter instead, but that keeps the opaque names alive. The shared utilities already exist and the other screens already use them, so direct calls are simpler.

For the fields I'll follow what vc_bdsb uses: deviceNameEdit, qrCodeEdit and deviceNoEdit. Here type, merchant and attribute are TextViews filled from pickers, not EditTexts as in vc_bdsb. So I'll name them deviceTypeView, merchantView and attributeView, which keeps the type visible in the name. Each field must still bind to the same ID it bound to before. The sblx view becomes deviceTypeView, szsh becomes merchantView and sbsx becomes attributeView. The field comment already explains why these three are TextViews.

The fields are public, and the listeners in app.device.bind take the activity as an argument. MachineTypePickerClickListener, MerchantPickerClickListener, MigrateDeviceClickListener and DeviceInfoLoadCallback probably read or write these fields directly. Every reference to the old names has to be renamed there too, or the build breaks. I still need to check each of them. The selectInfo loop keeps writing master_name into deviceTypeView when the master matches selectedMasterId. That is exactly what it did with mEditSbLx, so behaviour stays the same. One stale spot remains. The comment in that method talks about an outer p versus a local p, and once the lookup no longer goes through p it no longer describes the line under it. I'll reread that part before finishing.

Edge cases are the same as before. selectedMasterId is still null-checked before the parse. The showMachineInfo request still only fires when map3 is non-empty. The only new assumption is that getPsId() returns the same session id the old chain did. The other activities now pass it to presenters where a token used to go, which suggests it is the session identifier the server expects.

A test should check the following. The activity inflates R.layout.vc_sbxx with its action bar hidden. Each renamed field resolves to its original view ID. Both requests send p_s_id equal to AppContext.getInstance().getPsId() and send goods_id where expected. A failed selectInfo response shows the server's msg through ToastUtil. The back, picker and save views still have the same listeners attached.